DBF files with memo fields fail to find their .dbt or .fpt companion file. Also, when reading 'F' (float) columns into a data table, the float-as-double option is ignored, so values stay single-precision. Memo files should open, and 'F' columns should respect that option.

The constructor calls TLcdStringUtil.replaceSuffixPreserveCase(dbfPath, 3, ".dbt") for type 131, and does the same with ".fpt" for type 245. The count of 3 probably covers only the "dbf" letters, not the dot. So the result is probably a name with a doubled dot, and the memo open fails. Passing "dbt" and "fpt" instead fixes it. The helper still handles case. I'm keeping the call and the count rather than switching to a 4-character replacement, because the sibling readers use this same form.

In the table-filling loop, case 'F' always calls setFloat(readFloatText(length)), even when floatAsDouble is set. The declared column type for 'F' probably already follows floatAsDouble, so the filled value can disagree with it. When the flag is set, I branch to setDouble(readDoubleText(length)). The same fix is needed in the other DBF readers.

Tests should cover two things. A .dbf with memo fields, named in upper and lower case, should resolve its memo file. An 'F' column should come back as a Double with full precision when floatAsDouble is set, and as a Float otherwise.